The analytics interface has grown inconsistent method names across its implementations: logTimedEventStart, logEventWithTiming, logEventTimed, logSimpleEvent, setEnabled, setTrackingEnabled and others. Callers and wrappers can't agree on one vocabulary. Unify the analyst API under consistent names so every implementation and delegator matches the shared Analyst interface.

CompositeAnalyst delegates every call to a single wrapped analyst, but its overrides use names that don't line up with the other implementations. It has logTimedEventEnd, logTimedEventStart, logEventWithTiming, logEventTimed and setEnabled. PurchaseAnalystImpl uses yet another set: logSimpleEvent, logEventWithParams, logRawEvent and setTrackingEnabled. I'm settling on one Analyst surface. There are four logEvent overloads: event alone, event with params, event with params and timed, and event with timed. Alongside them come endTimedEvent and setAnalyticsEnabled. The new ConsoleAnalyst and the fan-out analyst from AnalystBuilder already implement that set, plus setConsent.

In CompositeAnalyst this is purely a rename. Each override still forwards its arguments unchanged to analyst. The old logTimedEventStart(event) becomes the single-argument logEvent(event). I'm using Kotlin overloads instead of distinct names because the parameter lists already tell the variants apart. I need to make sure no two overloads collide on signature.

Every other implementer and caller of the interface still needs a look so it compiles against the new names. A test should check that each CompositeAnalyst method reaches the matching method on the wrapped analyst, with the same arguments.